The route result callbacks in SelectorProvider are hard to read. One copies the result into a redundant local, `intent`, and then uses a meaningless name, `stringExtra1`. Another names the `onRouteStart` parameter `result`, which clashes with the `onResult` parameter and no longer matches `RouteResultCallback`. I want clear, consistent names here, in line with the cleanup elsewhere, without any change in behaviour.

In the file-share callback, `onResult` copies `result` into a local `intent`, null-checks it, and reads "extra_share_file_id" into `stringExtra1`. If that extra is missing it returns early. Otherwise it invokes the callback with the id and "extra_share_file_name". The person-select callback does the same kind of thing: it copies `result` into `personDetails` and calls the callback only when `isSuccess` holds and the list is non-null. Since `result` is a `val` parameter, smart casts apply to it directly, so the copies add nothing. I'll drop them and rename `stringExtra1` to `fileId`.

I'll also rename `onRouteStart`'s parameter to `intent`, matching the base `RouteResultCallback`. Kotlin does not warn when an override's parameter name differs from a Java supertype's, but keeping them aligned still matters. The behaviour must stay exactly as it is. The file callback still ignores `isSuccess` and does nothing on a null intent or a missing id. The person callback still needs both success and a non-null list. Existing tests on those two paths should pass unchanged. No new test is needed beyond perhaps checking that a missing file id skips the callback.